Payment responses are checked against the wrong key, so properly signed RSA replies never validate. Replies that lack a signature are still accepted even when the request asked for one. Signed requests should only produce a parsed result from a reply whose signature verifies.

In ParseBaseVo, a reply with a signature is checked in one of two ways. For md5 it is compared with signOriginal. Otherwise RSASignature.doCheck is called with PayLogic's private key. A reply without a signature but with "data" is parsed regardless of what the request specified. RSA verification needs the counterpart of the key used to sign, so doCheck has to take getPublicKey(). The request side in RequestLogic changes with it and signs with getPrivateKey() instead of the public key.

For the unsigned fallback, I gate on task.getSignType() == null rather than dropping the branch. That keeps requests that never ask for a signature working. Any request that declared md5 or RSA now gets no parsed object unless verification passes. Callers probably already handle a null obj, but that still needs a look.

Tests should pin down four things: an RSA-signed reply verifies against the public key, a tampered signature yields no object, an unsigned reply to a signed request yields nothing, and an unsigned reply to an unsigned request still parses.